In ResultAdapter's getView, the two TextViews in each result row are held in variables named st and st1. Those names say nothing about which view shows the title and which shows the info text, so the row-binding code is hard to read. They should be renamed to say what each view is for. Behaviour must stay exactly the same.

Right now getView digs into the row: it takes the first child of the root RelativeLayout, and from that first child it takes children 0 and 1 as TextViews. Child 0 is set to imageAndText.getText() and has its marquee repeat limit set to -1, so it scrolls forever. Child 1 is set to imageAndText.getInfo(). Neither st nor st1 says which is which, and the nearby comment about child indexes only helps a little. I'll rename them titleView and infoView, based on the getter each one is fed from.

This is a rename only. The cast chain, the child indexes, the setText calls and the marquee setting all stay as they are. The casts still depend on the layout structure, and the existing comment already warns about that. A ViewHolder or findViewById by id would be sturdier, but that would change how views are looked up, so it belongs in a separate change. Both variables are local to getView, so nothing else needs updating. No new test is needed beyond checking that a row still shows the text and info in the same places.